The data binding classes for the area selector and the notification and app bar views are hard to read. They use meaningless parameter and local names, raw numbers in place of View visibility constants, and comments that refer to an unclear method "d". Rename and clarify these so maintainers can follow the binding logic, with no change in behavior.

In AreaSelectorBinding, the constructor takes obj, view, i and button, and setViewModel names its parameter AreaSelectorViewModel, which is the same as the type. That name is confusing, and none of the names say what the values are. I am renaming them after the ViewDataBinding super call's roles: _bindingComponent, _root and _localFieldCount, plus actionButton, which I assign through this.actionButton. The setViewModel parameter becomes viewModel. The super call passes the renamed parameters in the same order, and the cast in bind stays as it is. I am not changing the semantics. Only the signature names change, and Java callers do not depend on parameter names.

The Impl classes need the same treatment. In executeBindings I replace j and j2 with dirtyFlags, and 8 and 0 with View.GONE and View.VISIBLE. I also drop the redundant inner check of the dirty mask. Comments that mention "d" now name executeBindings. A test should confirm that the button is visible and shows the formatted name when an area is selected, and is gone when the selected area is null.